The Gmail preferences screen reads poorly. The code that restores each folder preference's title keeps the stored text in locals named txt, txt2, txt3, txt4 and txt5, so a reader has to trace each one back to see whether it is the root, HTML, backups, text or CSV folder. Callback parameters are also named arg0, which hides what the click handlers and background tasks receive. Please give these meaningful names so the code is easier to follow and review. Behaviour must not change. The lock screen also casts `this` to Context for no reason, and that cast should go.

In onCreate the Gmail preferences activity repeats one pattern five times. It finds an EditTextPreference by key, reads its stored text into a local, and then branches. If the value is not null, the value becomes the title and the summary is set from a string resource. If it is null, a default is written back. The locals are txt, txt2, txt3, txt4 and txt5, and only the key passed to findPreference above each one shows what it holds. That is the whole readability problem. The logic is fine.

I will name each local after the folder it stands for: rootFolder for gmail_root_folder, htmlFolder for gmail_html_folder, backupsFolder for gmail_backups_folder, txtFolder for gmail_txt_backups, and csvFolder for gmail_csv_backups. These locals are scoped inside one method, so the new names cannot collide with each other. I still need a look at whether a field with one of these names exists in the class. Shadowing a field would compile, but it would be confusing. The names match the existing fields such as rootFolderPref, which keeps things consistent. The null checks, the setTitle and setSummary calls, and the else branches stay as they are.

The callbacks get the same treatment. The two OnClickListener.onClick(View arg0) overrides in the password dialog become onClick(View view). The parameter is unused in both, so only the name changes. Both doInBackground(Void... arg0) overrides become params, the usual name for AsyncTask. In the login task, onPostExecute(Void arg0) and onLoginResult(Void arg0) become result, and the forwarding call is updated to match.

I could have extracted a helper for the five folder blocks instead of just renaming. Their branches differ only in the preference and the summary resource, and the listeners that follow look similar as well. But a helper would move behaviour around in a file that has no tests around it, and the default-text branches are not quite identical. I would rather keep this step a pure rename that can be checked by reading it. Consolidation can come later if it is wanted. For the same reason I leave @Override off onPostExecute and onLoginResult. Adding it to onPostExecute would be correct, but it is a separate concern.

In the lock screen, the calls to AppUtils.getBooleanPref for "ads" and "analytics" cast `this` to Context. An Activity already is a Context, so the cast is redundant and I will drop it from all three calls. This compiles cleanly if getBooleanPref has a single overload whose first parameter is a Context. I need to check AppUtils for any other overload that could become ambiguous. Once the casts are gone, the Context import in that file may be unused. I should check whether anything else in LockActivity still needs it before removing it.

Renaming parameters and locals does not change behaviour, so no new test needs to pin anything down. The important checks are that the project builds and that a quick manual pass shows the same results as before. Each folder preference should show its stored title, or fall back to the resource default when nothing is stored. The password dialog's OK and Cancel buttons should still work. The lock screen's ad and analytics gating should still follow the same preferences.